The folder watcher calls the flat file reader with empty destination and log paths. Packaged output and log entries therefore never go to their configured locations. Handled .txt files also stay in the watched folder, so they may be processed again. Output and logs should go to the configured locations, and each file should be moved out once it has been handled.

Right now, when FolderWatcher finds a .txt file it passes only the bare name s to flatFileReader.readDataFile, along with two empty strings for the destination and log paths. readDataFile adds the folder to the name itself, but the empty destination and log paths mean nothing lands in the configured output or log directories. After the call the file stays in the watched folder, and the next poll would probably pick it up again. I'll read OUTPUT_FILE_LOCATION and OUTPUT_LOG_LOCATION through ResourceReader.getPropertyByKey instead of hard-coding paths, so the configuration stays the single source.

After the read, I'll move tempFile to PROCESSED_FILE_LOCATION plus s using FileManager.moveFile. That works by plain concatenation, so the property value probably has to end with a separator, and I should check that. The move sits inside the existing try. A FileNotFoundException from the read therefore skips the move and is rethrown as before, which ends the polling loop.

Other code needs to line up with this. Packager should delete the failed output using destinationPath plus the name and ".xml", and it should not call cleanXml on a null result. FileManager should create the logs directory. A test should check that a handled .txt file ends up under the processed location and that output and log entries appear in the configured directories.